The double-press-to-exit back handling on the home screen leaves background timer threads behind. Every back press starts a new timer, even the second, exiting press, and none of them ever stops. Back presses should no longer pile up lingering threads, and the exit prompt should behave as it does now.

Right now onBackPressed assigns a fresh java.util.Timer to timer2 on every call, before it checks isExit. A Timer owns a non-daemon worker thread that lives until cancel() is called, and nothing here cancels it. So each press, including the one that takes the other branch, leaves a thread running. The fix is to create the Timer only inside the isExit == false branch, where a TimerTask is actually scheduled, and to have that task call timer2.cancel() when it runs, so the thread ends once the task is done. That is simpler than keeping one shared timer alive and cancelling it in onDestroy. The task also resets isExit on the timer thread while the UI thread reads it, so I am marking the field volatile to make that reset reliably visible.

A test should press back once, wait for the task to run, and then confirm two things: isExit is false again, and no extra Timer threads are left. A second press inside the window should still follow the existing exit path and should not start another timer. I will probably also check the separate static GeRenXinXi field. Its activity is getting an onDestroy that clears xinXi, since a static reference can keep stale data alive after the screen closes.